Archiving or unarchiving a legacy form group fails with "no form config exists", or the group is reported as absent, when the race or group key in the legacy config differs in case or formatting from the normalized name used in the form path. Legacy groups should be found whatever their original key spelling, so that admins can manage them like any other group.

Today both `hasLegacyGroup` and the archive path (when `previous == null`) look up legacy forms by exact key. For a stack group that is `getAllStackFormsLegacy().get(target.group)`. For a race group it is `getAllFormsLegacy().getOrDefault(target.race, Map.of()).get(target.group)`. But `target.race` and `target.group` look like normalized values, since the path is built from `normalize(race)` and `normalize(group)`. The legacy maps are probably keyed by the raw config names. So a race or group whose key does not already match its normalized form is not found, and archiving it returns "no form config exists".

I'll add one helper that returns the matching legacy entry. It finds the race map by comparing `normalize(key)` to `target.race`, skipping that step for stacks, then finds the group the same way. Both callers will use it, which keeps the two lookups from drifting apart again. Returning the whole entry rather than just the value leaves the original key available if a caller needs it later. It is a linear scan, but these maps are small, so I'll accept that instead of building a normalized index. One edge case: if two raw keys normalize to the same value, the first one iterated wins, so that choice depends on the map's iteration order. A test should set up a legacy race and group with mixed-case keys, then check that `hasLegacyGroup` is true and that archiving succeeds and writes the overlay.